The project is moving its pull-to-refresh support to the current SmartRefreshLayout package, com.scwang.smart.refresh.layout. This round-check fragment still imports SmartRefreshLayout and RefreshLayout from the old com.scwang.smartrefresh.layout package. It also drives the layout through one-letter methods such as q, H, G, f, c and e, so nobody can tell what the calls do. The fragment should build against the new package and use the library's named API, while keeping its behaviour exactly as it is now. That covers auto-refresh timing, the refresh and load-more listeners, finishing, and turning load-more on or off.

The fragment keeps a SmartRefreshLayout field and refreshes it from many places: after the enterprise is resolved, when a sub-enterprise or category is picked in a spinner, in onResume, in showMonth, and when a result comes back with requestCode 110 and resultCode 101. Each of these calls q(200, 100, 1.f, false). During setup it registers two lambdas with H and G that point at refreshData and loadMore. endSmartLayout calls f(200). refreshData calls c(true) on the field before resetting page to 1. The data callbacks call c(false), and in one branch they call e() first. All of this is written against the old package, which the rest of the project is leaving.

The work is to turn each terse call back into the library method it stands for. I read the arguments and the surrounding code to decide each one. q takes a delay, a duration, a drag rate and an animation-only flag, which is the four-argument autoRefresh. H receives the lambda that calls refreshData, so it is setOnRefreshListener, and G receives the loadMore lambda, so it is setOnLoadMoreListener. f(200) ends a refresh after a delay, which is finishRefresh(int). c(boolean) is set to true when a refresh starts and false once no more data exists, so it is setEnableLoadMore. e() is finishLoadMore. The sibling screens going through the same migration use the same mapping, which gives me some confidence: CustomJobTempleActivity, ThreeViolationConfirmActivity and ExamListFragment between them map H, G, c, e and f this way.

I am deliberately not changing any behaviour while doing this. The no-more-data branches could move to finishLoadMoreWithNoMoreData, which ThreeViolationConfirmActivity does use for its own case. Here, though, the fragment explicitly ends the load and then disables load-more, and it adds its own end item of type 5 to the list. Changing that would alter the footer state and mix a refactor with a behaviour change. I also keep every autoRefresh argument the same, (200, 100, 1.f, false), so the visible animation and timing do not shift.

There are some edge cases to watch. refreshData takes a RefreshLayout parameter that shadows the field, and its body deliberately uses this.refreshLayout. That must stay unchanged, and the parameter type now has to come from the new api package. In the failure path, endSmartLayout finishes only the refresh before load-more is disabled, with no finishLoadMore call. I leave that as it is rather than guessing at intent. The enterprise-resolution path, the spinner setup and onResume can each trigger autoRefresh in quick succession. That is existing behaviour and it stays the same.

Beyond this file, the build configuration probably needs the new refresh-layout artifacts in place of the old one. Any layout XML that names SmartRefreshLayout, or its headers and footers, by fully qualified class name probably needs updating too. The remaining screens that still import the old package need the same treatment, because a mix of both packages will not compile cleanly. A project-wide search for com.scwang.smartrefresh and for the one-letter calls on refresh layouts should confirm nothing is missed.

To verify, a compile against only the new dependency is the first check. After that, a UI or instrumentation test should pin down several behaviours. Resuming the fragment starts a refresh. Pulling down reaches refreshData and resets load-more to enabled. Scrolling to the bottom calls loadMore. A short or empty page leaves load-more disabled with the end item shown. The 110/101 activity result should trigger a fresh load.